The dialog code in the user profile screen, and in several other screens that build key and password dialogs, casts every `findViewById` result explicitly to `EditText`, `Button` or `TextInputLayout`. The casts add nothing: the IDE and lint flag them as redundant, and they make already long dialog setup blocks noisier than they need to be. The same file even mixes styles, with some lookups cast and others not. I want these lookups cleaned up consistently across the affected screens. Nothing the user sees should change: same hints, same input limits, same buttons.

Each dialog in `UserProfile` inflates a layout such as `dialog_single_key` or the two-field new-key layout. It then pulls out the `EditText`, the Done and Cancel `Button`s, and the hint layout, and wires them up with input filters, input types and hints. Every `EditText` and `Button` lookup is written as `(EditText) mView.findViewById(...)` or `(Button) mView.findViewById(...)`. The `TextInputLayout` lookup a line above, however, is already a bare `mView.findViewById(R.id.til_single_key)` assigned to a typed variable. That bare form evidently compiles in this file, so the casts elsewhere are leftover style, not something the compiler needs.

The casts are redundant because `findViewById` is generic in the return type. When the call's result goes straight into a declared variable, the target type is inferred. That covers every lookup here, including the `final` locals like `inputkey`, `inputkey1` and `inputkey2` that the click listeners capture. Dropping the cast is therefore purely a readability and warning cleanup. I'm deliberately not touching anything else in these blocks. That includes the `LengthFilter` caps of 19 and 50, the input types, the hint strings, and the "Cancle" spelling in the view IDs and variable names. Renaming IDs would ripple into layout XML and is a separate concern.

The one edge case worth thinking through is runtime typing. With an explicit cast, a mismatch between the declared type and the inflated view class throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch fails the same way at the same point. No lookup here is chained directly into a method call without a target type. That form would fail to infer and still need an explicit type, but it doesn't come up. The existing comments explaining the length checks stay where they are, since the filters they describe are unchanged.

The same pattern appears in `ChangeMasterKey`, `UserProfileFragment` and `RegulerKeyUpdated`, covering the `TextInputLayout`, `EditText`, `TextView` and `Button` lookups in their key and password dialogs. I'm applying the identical treatment there so the codebase reads consistently, not just this one file. There are probably more occurrences in other screens, and those still need a look so the sweep is complete rather than partial.

Since behavior shouldn't change, the meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over each dialog would confirm that it still opens with the right hint. It should also confirm that the username field stops at 19 characters, the password fields at 50, and the numeric key fields at 4. Done and Cancel should still respond. If there are UI tests covering the profile password change or username edit flows, they should pass untouched.